The system clock monitor misbehaves in several ways. A clock config that is switched off still sends its event: with no PTP device present, a disabled "no PTP device" config reports anyway when another clock config is on. A PTP device that cannot be read makes the later clock readings line up with the wrong devices. One failed comparison leaves a stale baseline for the next period. A zero time difference is treated as a deviation and probably raises a false fast/slow alarm. Disabled events should stay silent, unreadable devices should be skipped, and zero differences should not alarm.

The job builds one shell command per device from CMD_TEMP, joined with CONCAT_CMD, and then maps output lines to devices by position. Line 0 is the first device, line 1 is the system clock, and line i is device i-1. That mapping only holds if every command prints exactly one line. Today the awk part prints `$5` for each "clock time" match. A device whose `phc_ctl` call fails prints nothing, and every later line shifts onto the wrong device. Output with more than one match would shift them too. I am changing the awk part to keep the last match and print it in an END block. Each command then always emits exactly one line, which is empty when the device cannot be read. The parser in `getCurrentTimestamp` skips blank lines, so that device is simply absent from the map. `checkTimeDiff` then gets maps that can be missing a key, and I still need to check that it tolerates this and does not throw.

Disabled configs are the second problem. `handleTaskByPolicyCode` returns early only when every config has `getEnabled() == 0`. With a mix, all configs flow into the cached fields like `noPtpDevConfig`, so a disabled NO_PTP_DEV still fires. Checking enabled at each send site would scatter the logic. Filtering the list once, right after the early return, removes disabled configs from every later lookup. The filter uses `Objects.equals` so a null `enabled` does not blow up. A config with a null `enabled` is not equal to 0, so it counts as enabled.

In the periodic task, `checkTimeDiff` runs before `cachedPtpClocks = currentTimestamp`. If the comparison throws, the baseline is never advanced. The next period then compares against readings from two periods ago, which probably shows up as a false drift. Wrapping the comparison in try/finally moves the baseline forward either way. The exception still reaches the outer catch and gets logged, and the completion log line is skipped, which is fine.

In `calculateDeviation`, a zero base or average difference returns 0.0. Per the current comment, the slow check then compares that 0.0 against its threshold + 100, which probably raises a false report. With a zero difference there is no rate to compare, so I return 100.0, which means no deviation and keeps both the fast and the slow checks quiet.

In the same round, the GPU PCIe monitor gets null guards for missing generation or width entries. For tests, the key case is no PTP device with a disabled NO_PTP_DEV config and an enabled SYSCLOCK_FAST config, where nothing should be sent. It would also help to pin down a blank output line not shifting later devices, and a zero difference producing no fast or slow event.